The speech detector fails on longer audio. The PCM buffer has a fixed size of 2,097,152 samples, about 43.7 seconds at 48 kHz, and decoding simply appends past that limit. Longer clips overrun the buffer instead of being decoded in full. Decoding can also be cut short when the decoder has no input slot free for a moment, because that brief wait is treated as end of stream even though the source still has data. And when the decoder cannot be created, the media extractor that was already opened is left unreleased. The detector should decode whole files of any length and clean up after itself.

Right now `pcmSamples` is allocated once at 2M shorts. The output-draining path in `feedAndDrain` writes each decoded buffer into it at `sampleCount` with `pcmBuffer.get`, and nothing checks capacity first. Once the running count plus the buffer's `remaining()` goes past the array length, the bulk get fails. The fix I want is to grow the array before the copy whenever `sampleCount + samplesSize` exceeds its length. I will use `Arrays.copyOf` with the larger of double the current length or the exact size needed. Doubling keeps reallocations rare, and the `max` covers a single oversized buffer. I am choosing this over raising the constant, which only moves the limit. Streaming the analysis would mean restructuring the frame loop, which reads `pcmSamples.length / samples.length` as `maxTest`. That frame-loop bound now follows the grown length. Its comment should say the 2184-frame figure holds only at the initial capacity, and the field doc should stop calling the capacity fixed.

The second issue is in the input side. When `dequeueInputBuffer` returns negative after its 1 ms timeout, the code sets `endOfStream = true`. The comment says it gets cleared later if an output buffer drains, but if nothing drains on that pass the loop stops early on a transient stall. I'll only treat the timeout as end of stream when `extractor.getSampleTime()` is negative too, meaning the extractor really has no samples left. A negative input index with samples still pending just means try again.

Third, in the setup path where `decoder == null`, the method logs and returns but keeps the extractor it already created. I'll release it and null it there, guarding against a null extractor. Tests should check three things: a clip longer than about 44 s decodes to a `sampleCount` past 2M without throwing, a stalled input queue mid-file doesn't end decoding, and decoder-creation failure leaves `extractor` null.